The code passes an unclear `t42.b` wherever it needs an empty starting modifier, for example in `SizeKt.size`, `PaddingKt.padding` and layout calls. A reader can't tell what it means. Those call sites, this widget test included, should use a plainly named empty modifier so they read clearly and stay consistent.

In the image-loading test, each `ImageLoader.image` call builds its size modifier with `SizeKt.size(t42.b, 48f)`. The same `t42.b` appears across the screens, chips, report options and slot handlers whenever an empty base modifier is needed. The name gives no hint that it is the empty modifier. I want every call site to start from `Modifier.Companion`, which is the conventional empty modifier chain. I'm switching call sites over rather than renaming `t42.b`, because a new alias would just be another indirection.

The test has to match the production code, so I update both of its image calls, the present `/p.png` one and the `/missing.png` one. `Modifier` probably needs an import in this file, and I should check that. I should also search for any remaining `t42.b` uses. The test's behavior should not change: it still renders at 48, and it still pins down that the photo child is an ImageView and that a missing image is handled.